When a control request is moved to CONNECTING, the copy sent to the peer carries this side's local iv and key. Concurrent code can replace that pair before the session starts, so the peer may receive values the session never uses. The sent pair and the session's pair must always match.

Today the action builds a CONNECTING copy of the incoming model from liveControlRequestManager2.localIv and localKey. It hands that copy to roomEventController.updateRequestControl and then calls startSession, which reads localIv and localKey again on its own. Nothing stops another thread, or startSession on another path, from swapping the pair between those reads. The same risk applies wherever the pair is read as two separate fields.

I make the manager's own monitor the lock for this pair. startSession, accept and sendNewRequestControl become synchronized. The dialog reads both fields inside a synchronized block on the manager. This action takes the same lock around building the copy, sending it and calling startSession. Java monitors are reentrant, so the nested synchronized startSession call does not deadlock.

I prefer this to passing a captured pair into startSession, because startSession reads the fields itself. The lock also keeps accept consistent with this path.

One thing still needs a look: updateRequestControl now runs under the lock. If it blocks, or calls back into the manager from another thread, that could stall or deadlock.

A test should replace the local pair concurrently and check that every CONNECTING model sent carries the pair its session started with.